The home list fragment, like several adapters and popup windows, still casts the results of findViewById to ImageView, TextView or LinearLayout even though the call is generic and infers the target type. These redundant casts add noise and raise lint/IDE warnings. The home fragment should have them removed, matching the cleanup underway in the other view classes, with no change in behaviour.

In HomeListFragment the header setup assigns bannerPointLayout through a cast to LinearLayout. The two XBanner adapters' loadBanner callbacks cast the banner_cover lookup to ImageView, and the top banner's callback also casts the title lookup to TextView. Meanwhile topBanner and topFlipper in the same block are already assigned without any cast. So the codebase compiles against a View.findViewById that returns a generic T extends View, and the explicit casts are redundant. The IDE flags them, and they make the file inconsistent with itself.

My plan is to drop the casts where the target type is simply the declared type of the variable or field. That covers bannerPointLayout, the ImageView locals inside both loadBanner implementations, and the TextView local in the top banner's loadBanner. I'm leaving the middleAdvBanner cast to XBanner alone for now. Removing it would be just as valid, but I want a narrow, mechanical cleanup. The same selective approach appears in the other files changing alongside this one, where casts to SmartRefreshLayout and ImageButton stay.

There is no runtime effect. Generic inference compiles to the same checkcast, so a layout mismatch would fail exactly as before. If bannerPointLayout's field were declared as a wider type, inference would just pick that type. Nothing else in the fragment needs to change. A dedicated test adds little. The check is that the project builds and that both banners still bind their image and title when the home page loads.